The overall-progress calculation in HttpProgressScheduleInfo stores each run's share in a local variable whose name is misspelled ("signle"). The typo makes the formula harder to read and search. The wanted outcome is a correctly spelled name with identical progress values.

When runTotalTimes is non-zero, the getter computes one run's share as 1.0 / runTotalTimes. It then counts finished runs as whole shares from nowDownOrUpFileNum * nowRepeatTime - 1 and adds thisTimePercent scaled by the same share. Any result over 100 is capped at 99.99. The local variable holding the share is spelled signleFinishedPercent. It is only a readability problem, but it sits in the one formula people have to reason about, and the rest of the project is getting similar naming cleanups.

I'll rename it to singleFinishedPercent at its declaration and at both uses in the percent expression, and leave the arithmetic, the 99.99 cap and the runTotalTimes == 0 path as they are. The variable is a local, so nothing outside the method refers to it. A test should pin the worked example from the comment: runTotalTimes 4, file 1, repeat 2, thisTimePercent 50 gives 37.5. It should also check that values over 100 still come back as 99.99.